On the home screen, tapping the location area (qu_dingwei_linear) does nothing. Users who want tasks for a different area cannot choose one by hand. Tapping it should open the area picker. The chosen area should then show on the home screen, and the home task list should be filtered to that area.

In HomeFragment, the click listener on qu_dingwei_linear has an empty onClick, so the tap is ignored. The project already has an area picker, DingweiActivity. The publishing screens open it with type "buxian". I'll reuse it and launch it from the fragment with startActivityForResult and request code 100. I'll pass type "home" so the picker knows its caller. I'll also pass the current province, city and district so it can start from what the location listener already found. Those fields may still be null if location hasn't resolved yet, so the picker has to cope with missing extras.

Using the fragment's startActivityForResult, rather than going through the activity, means the result is delivered back to the fragment. The fragment probably still needs an onActivityResult for code 100. That handler would update dingwei_address and reload the list; it still needs a look. The picker likely needs a "home" branch that finishes with a result once a district is chosen. A test should click the area, check that type is "home", and pick province, city, then district. It should then check that the picker finishes and that the result reaches the fragment. Finally it should assert that the address reads "临沂市兰山区" and that the list is reloaded with filtered rows.